Several test classes each repeat their own way of listing the entities in the test level, and EntitiesTest also has a private helper for reading an entity's item handler. The tests should share one way of doing both, so they stay consistent and less repetitive.

In JobItemsTest, mine() builds a list of entities before breaking the block by streaming w.level.m_8583_() through StreamSupport. It streams again afterwards to find the new ones and casts each one to ItemEntity. JobBlocksTest does the same streaming in its entities() filter and in one assertion. EntitiesTest keeps private entities(TestWorld) and inventory(Entity) helpers that do the same jobs in a different way. I want a single entities() method on TestWorld that copies the level's entities into a fresh list, and a static TestWorld.inventory that takes an ICapabilityProvider, so block entities can use it as well as entities. Every call site will use these, and the StreamSupport imports and the Forge imports that are no longer used will go.

The "before" list in mine() has to stay a snapshot taken before the break. A fresh list copy gives that, just as toList() did. The contains-based difference and the cast to ItemEntity behave as they did, so the existing assertions should pass unchanged.